The multi-type list adapter's row holder does not build against the public AndroidX libraries the project uses. Its swipe-to-reveal animation, click handling and subtitle binding call single-letter methods and classes such as `c`, `g`, `e`, `h`, `k0`, `m0`, `androidx.transition.e` and `m()`, which those libraries do not provide, and it relies on `BoundsTransition` and `DateFormatter`. The row should behave as it is meant to. Swiping reveals the action button, cancelling hides it, clicks reach the right listener method with the row's position, and blank or missing subtitles stay hidden. This matters because the screen cannot ship while the file fails to compile.

The holder does three jobs. In bind it sets the title, subtitle and time text. It hides the subtitle with GONE (8) when `StringUtils.isBlank` says it is blank, and it shows or hides the info and secondary badges by view type, using INVISIBLE (4) so the layout does not shift. On a swipe with `f > 0` it slides `contentView` left by the action button's width. It then rebuilds the container's constraints so the button's start anchor is cleared and its end is pinned to the parent end, and it animates that change with a bounds transition. `onSwipeCancel` slides the content back and ties the button's start to the content's end again. `onClick` sends clicks on `actionButtonId` to `onItemAction` and every other click to `onItemClick`, each with the holder's position.

The problem is that almost none of the library calls are real public API. Reading the arguments, anchors 6 and 7 are START and END and 0 is the parent id. So `g` is probably clone, `e` is clear, `h` is connect, `c` on the set is applyTo, `k0` and `m0` are setDuration and setInterpolator, `androidx.transition.e.b` is beginDelayedTransition, and `m()` is the adapter position. I am replacing them with `ConstraintSet`, `ChangeBounds`, `TransitionManager.beginDelayedTransition` and `getBindingAdapterPosition()`. I keep the numeric anchors and visibility constants as they are, so the behaviour does not move. The call order stays the same: the delayed transition starts before `applyTo`, because otherwise the constraint change snaps instead of animating.

I could use the public API but keep the app's own `BoundsTransition` wrapper. It is unclear what that wrapper adds over `ChangeBounds`, though, and using `ChangeBounds` directly removes one unknown. For the position I pick `getBindingAdapterPosition` over `getAbsoluteAdapterPosition`, because the listener indexes this adapter's own items. The sibling holders are being moved the same way, so all of them report the same kind of position.

The subtitle check needs care. `getSubtitle()` probably returns something other than a plain String, so I wrap it in `Objects.toString(..., null)`. That keeps null as null, so a missing subtitle still counts as blank and gets GONE, and it calls toString on anything else. The time text moves to `DateFormatter2.format`. I still need to confirm that it gives the same output for `getProviderItem().getTime()` as the row showed before.

One edge remains. `getBindingAdapterPosition()` can return -1 once the holder is detached. `ClickableViewHolder` checks for that, but this `onClick` passes the value straight through. Whether `onItemAction` and `onItemClick` cope with -1 still needs a look. The same renaming also has to go through `SummaryAdapter`, `ClickableViewHolder` and `ItemListAdapter` (which moves to `SortedList`). Other holders in the project probably need it too, and I need to check any remaining callers of the old names.

A test should pin down the constraint state. After a swipe with a positive `f`, the action button has no start connection and its end is connected to the parent end. After cancel, its start is connected to `contentId`'s end and its end connection is gone. A click on the action button calls `onItemAction`, and a click anywhere else calls `onItemClick`, both with the bound position. A null subtitle and a whitespace-only subtitle both leave the subtitle view GONE, and a non-blank one leaves it VISIBLE. Badge visibility for view types 2, 3 and 4 is checked too.